The video player configures audio with bare integers: usage 1, content type 3, focus gain 1, and a request result compared against 0. A reader has to know the Android values by heart to follow it, and a comment exists only to decode them. Spell these values out by name so the code explains itself. Playback behaviour should not change.

Right now VideoPlayer builds its MediaPlayer audio attributes with setUsage(1) and setContentType(3), and a comment explains that these mean media usage and movie content. The focus request in play builds AudioFocusRequest.Builder(1) with the same attributes and then starts playback only if requestAudioFocus returns something other than 0. Nothing is functionally wrong. The trouble is readability: you have to know that 1 is AUDIOFOCUS_GAIN, that 1 and 3 are USAGE_MEDIA and CONTENT_TYPE_MOVIE, and that 0 is AUDIOFOCUS_REQUEST_FAILED. I'll replace each literal with the named constant from AudioAttributes or AudioManager. The values are the same, so behaviour stays as it is, including the check that lets a delayed grant through as well as a full grant, because it only rejects the failed result. The comment can shrink to say that media/movie attributes are shared with play's focus request.

I could pull the attributes into one shared field, since both places build identical attributes. But that changes structure, and this is only a naming cleanup, so I'll leave the two builders separate. The same cleanup belongs in the music PlaybackManager (which also needs PARTIAL_WAKE_LOCK and the PowerManager import), the ringtone fallback, and the voice recorder, so the codebase is consistent. No new test is really needed. An existing playback test that checks focus handling and start-on-grant should still pass.